The accept-gifts listener still reaches into the mailbox's message list through unclear raw members, `messages.b` for the count and `messages.a(i)` plus a cast for each entry. The mailbox now keeps its messages as a typed list. The listener should read them the same way other callers now do, so it keeps compiling and stays readable.

Right now AcceptGiftsListener takes the message count from `mailboxApi.messages.b` and fetches each entry with `mailboxApi.messages.a(i)`, casting the result to MailMessage. MailboxApi now holds `messages` as a package-private `ArrayList<MailMessage>` and exposes it through `getMessages()`. The members `b` and `a` probably no longer exist, and the field may not be reachable from this class. NotificationQueue and GameRewardPopup already use `getMessages()`, `getClaimedRewards()` and `storage`, so the listener should follow the same path.

I'll switch to `getMessages().size()` and `getMessages().get(i)`, which also removes the cast. The loop still captures `size` once before iterating, so the bounds and the GIFT/state filtering behave the same. A for-each loop would read better, but I'm keeping the indexed loop to limit the scope. A test should check that only GIFT messages in the states the switch accepts end up in the list sent for acceptance.